The checkout screen's view model has to keep working now that the Cafe Mesra repository's API has been reworked. Cart items, the current store and the order calls are exposed under new names, and the wallet stream can emit an empty value before a wallet is known. Loading the store, checking the cart, building and placing the pickup order, and the refetch after the specific order error must behave as before. Placing an order should wait for a real wallet instead of failing on a missing one.

Today `CheckoutViewModel` calls repository methods that belong to the old shape of the repository. It uses `getQuotation` when loading the store, `getCartItems()` for the empty-cart guard, and `buildOrderInput` and `submitOrder` when placing the order. It uses `getStore()?.storeId` when order code "1301020" triggers a quotation refetch and a cart clear. It also takes `walletRepo.observeWallet().first()` and reads `wallet.type` directly. The sibling view models are moving to property-style access (`storeItems`, `store`) and to `filterNotNull()` on the wallet flows. That suggests the wallet flow is probably nullable now and these old calls will stop compiling. I'll check the repository to confirm.

My plan is to point this class at the new members. `fetchQuotation` will call `fetchStore`. The guard will read `storeItems`. The order input will come from `buildPickupOrderInput`, it will be sent with `placeOrder`, and the error path will read `store?.storeId`. For the wallet I'll use `filterNotNull().first()`, the same as `OfferViewModel`, rather than `first { it != null }` with a non-null assertion. That keeps the type non-null without forcing anything. I'm not keeping thin wrappers with the old names on the repository, because the other callers are already being migrated.

One behaviour shift needs care. If no wallet has been emitted yet, `placeOrder` now suspends with loading on until a non-null wallet arrives, instead of acting on a missing one. A null or empty `storeItems` still returns early without turning loading on. Tests should cover a few cases. An empty cart must not touch loading. A flow that emits null and then a wallet must build the input from that wallet's type. Error code "1301020" must call `fetchStore` with the current store id and clear the cart, while other errors only turn loading off.